In the event filter's type popup, choosing "免费" and then "免预约" (or the reverse) keeps both filters on at once. The list then shows only events that match both, while the label names just the last choice. Each choice should replace the other, so the list matches what the label says.

Right now the listener on mPop3Tv2 sets only IsFree to "1", and the one on mPop3Tv3 sets only IsReservation to "1". Whatever the other field held before is left alone. The comments say this on purpose: only the first option clears both. After picking free and then no-booking, both fields are "1". select_tv shows only the last choice, though, so the list and its label disagree. The fix is to have each option clear the other field: IsReservation becomes "" when free is chosen, and IsFree becomes "" when no-booking is chosen. This matches how the first option resets both fields. I am not turning the popup into a multi-select, because its single label can only name one choice.

The test should seed an event that is not free but needs no booking. Choosing "免费" should hide that event. Then choosing "免预约" should bring it back, and the other seeded event, "周末亲子音乐会", should be absent. If the old free filter were still in place, the seeded event would stay hidden.